Right-clicking a transition whose source is a state that has never been named breaks the context menu. The Navigate submenu should list the nameless source the same way it lists a source whose name is only whitespace, with the "<No Name>" placeholder text after "Source Shape : ". A plain diagram shows the problem: a start pseudostate, an activity and a transition drawn between them. The menu is how users jump between connected shapes, so it has to keep working when a shape has no name yet. A test should cover this case.

In RBaseTopLevel, the Navigate entry label comes from nextSelection.getName(). The code calls trim() on it and uses the resource string "NavigateNoName.text" when the trimmed result is empty. The comment there says this handles names made only of whitespace. A shape that has never been given a name probably returns null from getName(), as the start pseudostate seems to do. In that case trim() throws before the placeholder check runs, so the Navigate submenu for a transition leaving the start state cannot be built.

My fix is to treat null as the empty string before trimming: fqn = fqn == null ? "" : fqn.trim(). The existing length check then handles both cases, so the placeholder still comes from one place and a null name gets the same label as a blank one. I could instead add a separate null branch that sets the placeholder directly, but that would split one rule across two checks. Guarding inside getName() would affect every caller, and I have not checked what those callers expect. I will also update the comment so it mentions the missing-name case.

Edge cases: a real name is still trimmed and shown as before. A whitespace-only name still gets the placeholder. A null name now gets the placeholder instead of failing. I have not checked whether other navigate or label code calls trim() on getName() without a guard; that is worth a look, but it is outside this fix.

The test goes in DrillDownTest. It opens the main window, creates a new activity diagram, places a pseudostate by clicking at (75, 20), drags out an activity, then drags a transition from the pseudostate to the activity. It takes the first DiagramEdge, right-clicks at the centre of its extent using ShapeContextMenuTest.rightClick, finds the "Navigate" submenu and asserts that it contains an item labelled "Source Shape : <No Name>". That needs imports for Rectangle2D, DiagramEdge, MMTransition and ShapeContextMenuTest. The exact label is what the test should pin down, because it shows that the placeholder was used and that no exception was thrown.